The routines screen for the 2019 window air conditioner calls the geolocation API wrapper by method names that no longer match the wrapper's consolidated naming. The schedule-create screen, for example, uses different names for the same operations: posting a schedule, deleting a schedule entry and fetching all schedule data. The wanted outcome is that this screen uses the same wrapper operations as the other callers: save schedule mode, delete a mode's schedule data, and fetch the user's location. It should still build, and its schedule syncing and location-assist behaviour must stay exactly as it is today.

Right now the routines main fragment reaches the geolocation wrapper through six calls. sendSchedule posts one schedule. deleteGeolocationScheduleMode clears a mode's location-assist data. deleteSchedule removes a single entry by mode and index. getGeolocationSchedules loads everything so the switches can match the server's mode. sendGeolocationScheduleMode saves the default mode data. getUserLocation fetches the location. Each call is wrapped in an RxJava Observer; the send, delete-entry and default-mode observers chain the next step or update the UI when they complete, while the delete-mode and loading observers do nothing on completion.

The need comes from the wrapper's naming being unified across its callers. The schedule-create fragment is moving to postScheduleData, deleteScheduleEntry and getAllScheduleData for the same operations. The weather class is moving to the wrapper's renamed weather methods. If this fragment keeps the old names, it is out of step with everything else. It probably stops compiling once the wrapper settles on one set. So I point each call at its counterpart:
- postScheduleData for sending a schedule
- deleteScheduleData for clearing a mode
- deleteScheduleEntry for removing one indexed entry
- getAllScheduleData for loading
- saveScheduleMode for the default mode
- getUserLocation2 for the location

Why getUserLocation2 carries that suffix is unclear. I still need to confirm in the wrapper that it is the intended replacement.

I could leave old-name aliases in the wrapper so this file needs no edit. That keeps two names for each operation, which is the confusion the consolidation is meant to remove. Updating the call sites is the smaller, clearer step. It also matches how the schedule-create fragment and the weather class are being handled.

The main thing to check is that each new method takes the same arguments and returns the same observable type. The observers here stay typed as SimpleResponse, Void, AllGeolocationScheduleData and UserLocationInfo.
- The delete-mode call still takes applianceId and the uppercased key. The parameter is named userId, but the comment says it receives a mode key such as HOME or AWAY; I leave the name alone here.
- The delete-entry call still takes applianceId, data.mMode and data.mIndex.
- The post call still takes the ScheduleData and its mIndex.
Nothing in the observer bodies needs to change. The completion handlers still continue the sync at selectedTab + 1, continue deletion at index + 1, and re-enable the delegate after the default data is saved.

A useful test would mock the wrapper and assert which operation the fragment invokes, with which arguments. The uppercasing of the mode key and passing mIndex through are the details most worth pinning. It should also check that the follow-up steps still run on completion, so the rename is shown to leave behaviour untouched.